The personalisation dependency in the account-opening package is being renamed, and BaseDataViewModelFactory still refers to it by its old name, PersonalisationHelper. This factory and its sibling factories, such as BaseViewModelFactory and InstallmentLoanSubmitPresenterFactory, have to keep compiling and keep supplying the same object to the view model under the new type name. Until every injection point agrees on one type, the dependency graph will not build. The field and parameter names and the argument order must stay as they are so that no callers break.

BaseDataViewModelFactory imports accountopening.PersonalisationHelper. It declares a public final Provider of that type called personalisationHelperProvider, takes the same provider type in both its constructor and its static create method, and passes it on in tenth position when it builds the factory. The type itself is now to be called PreferenceStore in the same package. That leaves this factory pointing at a name that no longer exists, so it has to follow.

I am keeping the change as narrow as possible: the import, the field type and the two parameter types. The field and parameter are still called personalisationHelperProvider, even though that name now sits a little oddly beside the new type. The same name is used in BaseViewModelFactory and InstallmentLoanSubmitPresenterFactory, and AppBasePresenter keeps its field as personalisationHelper, so renaming the identifiers would mean touching every place that reads them. In the Kotlin SplashResponseParser file the old name is aliased on import, which avoids a wider edit there. An import alias is not available in Java, so here the type name is simply swapped. One collision needs care: AppBasePresenter already has a field of type preferences.PreferenceStore (preferenceInterface), in a different package. In this factory only the accountopening import is used, so the short name resolves without ambiguity. I should still check that nothing else in the file imports preferences.PreferenceStore.

The parameter list, its order and the create call do not change. Anything generated or written by hand that calls create with eleven providers will keep working once its own generic type is updated. A test should build the factory through create, using a provider that returns a PreferenceStore, and then check that the resulting view model receives that exact instance as its personalisation dependency. It should also confirm that the other providers still land in their usual positions.